The password gate screen, like the other settings and password screens, finds its views through a project-local `ViewHelpers.findChildViewById` and gets `Intrinsics` from the `unnamed` package. Both do the same job as the standard AndroidX view-binding and Kotlin runtime classes. Keeping these duplicates means more code to maintain and a screen that reads differently from ordinary Android code. I want the gate screen to use the standard library classes, with the same views bound in the same order and no change in behaviour.

Today `PasswordActivity` inflates `activity_password` and looks up `imagePasswordHint`, `viewPasswordContent` and `viewPasswordPanel` one at a time with `ViewHelpers.findChildViewById`. Before each lookup it sets `i` to the ID it is about to look up, so a miss can name the first absent view. When all three are found it builds a `CardBinding` with a `ConstraintLayout` root and sets it as the content view. `Intrinsics` comes from `unnamed`. Those local classes probably mirror `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and the sibling screens (`CreatePasswordFragment`, `SettingsFragment`, the timer pin adapter) are being moved to the standard classes in the same pass.

The fix is a straight swap. I import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, drop the `unnamed` imports for both, and call `ViewBindings.findChildViewById` for the three views. I considered keeping `ViewHelpers` as a thin wrapper, but that would leave a second path for callers that everything else in this pass is dropping. The lookup order, the `i` bookkeeping and the null checks all stay as they are.

Before relying on this, I still need to check two things. The build must actually provide the viewbinding and Kotlin stdlib artifacts. The `Intrinsics` calls elsewhere in this file must resolve against the Kotlin class with the same signatures. It would also be worth checking whether anything else still uses the old helpers before deleting them. A test should launch the activity and confirm that all three views bind and the card root is shown. Ideally another test should confirm that a layout missing `viewPasswordPanel` still fails with that view's ID.